The gallery grid adapter does not build against the current image-loading setup. It uses an image loader type and a bind method with unclear one-letter names, and it reads the thumbnail path through an accessor that no longer matches the picture model. Thumbnails should load through the standard Volley image loader, using the picture path the model exposes.

Right now GalleryPicAdapter holds an image loader of type `h`, taken from AppController.getInstance().getImageLoader(). It binds each thumbnail by calling `movieImage.a(...)` with CommonUtils.galleryThumbUrl joined to getImagePath(). These names are unclear. The other adapters and GalleryPicView are moving to Volley's ImageLoader and `setImageUrl`. GalleryPicView also reads the same GalleryPicLine through getPicturePath(), so getImagePath probably no longer exists. I'll change the import, the field type and the bind call, and use getPicturePath() here as well. A new wrapper or a local alias would only hide the mismatch, so I won't add one.

The URL is still a plain concatenation with no separator. galleryThumbUrl therefore has to end exactly where the picture path begins, and that prefix is worth checking against the full-size galleryUrl. The other files in this set cover the SongLine renames: getSongTitle, getComposer, getSingers and getYoutube. A test should check that the thumbnail URL passed to setImageUrl equals galleryThumbUrl followed by the item's picture path, and that the loader from AppController is the one passed.